When a node has content at both the center and the center-east location, the center content is positioned wrongly in the middle column. The center-east width is measured as if it held the center's content type. Both items should be centered using each location's own content width, so they lay out correctly.

In the code that computes drawX for the center location, when center content is not EMPTY I subtract the widths of the center and center-east items from DBLMEAS_MAXWIDTHCOL2 and halve the remainder. Both widths come from cType, the content type active at the center. So if the center holds a label and center-east holds a glyph or image, the center-east width is measured through the label's getWidth, and the horizontal offset comes out wrong.

My fix is to read center-east's own ACTIVE_CONTENT through _getAttribute with ContentAttribute.ACTIVE_CONTENT and ask that type for the LOCATION_CENTER_EAST width. I still need to check that center-east always has a non-null active content here, because a null value would now throw. It may be EMPTY rather than null, but I have to confirm that. A test should put different content types at the center and center-east and check the center's drawX.